When VOD playback fails, the crash log records the full stream URL. That URL can contain the user's account name and password, and people share crash logs. The log should keep a useful description of the error without any part of the URL.

Right now `onPlayerError` in `VodPlayerContent` calls `CrashLog.note` with the error code name and `items[index].url`. The existing crash-log test even relies on this: it checks that the log contains "1004", which probably comes from the URL. Credentials such as "demo123" end up in the log the same way. I could try to strip the credentials out of the URL. But they can sit in the path or in the query depending on the provider, so any masking is fragile. I'll drop the URL entirely. In its place I'll log the simple class name of `error.cause`, which still tells me whether it was an HTTP, parsing or network failure. The cause can be null, so `orEmpty()` keeps the note from printing "null". In that case the line ends with a trailing space, which is harmless.

The test needs to stop expecting URL content. It should instead wait for "vod error ERROR_CODE_IO_BAD_HTTP_STATUS" to appear on the crash log screen. It should also assert that `CrashLog.read()` does not contain "demo123", so that any return of the URL in the log fails the test. The existing clear-log steps stay as they are. The test file needs the `assertFalse` import.